When a root row is expanded in the expanding list pane, the grid leaves a blank row after its data rows: the next root row moves down one row too far. On top of that, once a list grows past one page, the panel does not grow by a steady amount per extra row, so long expanded lists do not scroll as far as they should. Each row past the page should add exactly one row's share of the original height, as the documentation promises.

In the rebuild loop, an expanded root bumps currentRowOffset once before it places its data rows, and then puts each data row at i + currentRowOffset. The comment says root 0 with two data rows sits at gridy 0 and its rows at 1 and 2. The data rows do land there, but that leading bump is probably never taken back, so every later root, placed at i + currentRowOffset, ends up one row too low. I will drop the extra increment and place the data rows at i + currentRowOffset + 1 instead. Then the rows stay at 1 and 2, and the next root follows right after them. A test should expand a root with two data rows and check that the data sits on gridy 1 and 2 with the right gridx and gridwidth, that the following root sits at 3, and that it goes back to 1 after collapsing.

checkForExpansion grows the preferred height from listPanel.getHeight(). That is the height from the last layout, not the size just asked for, so several rows added during one rebuild probably keep starting from 400 again and again. Integer division by a growing rowsPerPanel also drifts. I will compute originalPanelHeight * (rowsPerPanel + 1) / originalRowsPerPanel instead, so 10 rows at 400 high give 440 at the first step and 16 rows give 640. A test should lay out a 400-high pane and expand past the page to check this, and check that collapsing restores the original height.